The app no longer builds. Several view models, including the More screen's, still reach the API client, the More-menu data source and the push-token field through names those classes no longer expose. Every call site needs to match again without changing what each request sends.

Right now `MoreViewModel` reads `MoreDataBase().moreData` as a property and calls `ApiClient().INSTANCE.callPostApi(...)`. Those accesses no longer resolve against what `ApiClient` and `MoreDataBase` offer. Those classes probably now provide accessor functions, `getINSTANCE()` and `getMoreData()`, rather than Kotlin properties. The same mismatch shows up across the other view models. `SendReportViewModel` and `ShoppingCartViewModel` use `App.pNToken`, where the field is now `PNToken`. `SendReportViewModel` also passes the map as a named argument, `hashMap =`, but the parameter is now `params`.

I could add property-style aliases back onto those classes. I'd rather keep a single spelling and update the callers. The named-argument case is the easiest to miss, because a positional call would compile either way. Behaviour must stay identical: each call still builds a fresh `ApiClient()` and `MoreDataBase()`, and the endpoints and keys stay the same. A check should confirm the project compiles, that logout still posts to "logout/index" and dismisses the dialog on failure, and that `getMoreData()` still fills `moreMutableLiveData`.